When a received voice message finishes downloading, the list refreshes the row at the position it had when the download began. If messages are added or removed in the meantime, the wrong row refreshes or the update targets a position that no longer exists. The row that owns the message should refresh.

In VoiceRecvViewHolder, the download callback sets entity.localPath from result.bean.getPath(), then calls adapter.notifyItemChanged(position), then updates the message cache. The position it uses was captured before the asynchronous request started. By the time the callback fires, the list may have shifted because new messages arrived or items were deleted. The holder may also have been detached or recycled. A stale index then refreshes the wrong row, or refers to an index that may no longer be valid.

I'll read getAdapterPosition() inside the callback and only notify if it isn't RecyclerView.NO_POSITION. The cache update and the localPath assignment still happen either way, so a detached row picks up the path when it rebinds. One gap remains: if the holder has been recycled onto a different message, getAdapterPosition() points at that other item. Refreshing it is harmless, since it just rebinds. A test should insert an item before the callback completes and check that the voice row itself is refreshed.